The home-screen composition code uses names that say the wrong thing. The state that gates the bottom bar and gets set by SetLoadingTrueEffect is called flowState, and barsState in MainScreen. The list the home grid shows is called favoritesState, even though MainScreen fills it from the view model's wallpapers. Lambda parameters are named android and it, and the scaffold slots are composable1, composable2 and so on. Anyone reading the navigation graph easily mixes up the home wallpapers with the real favorites list. I want the names across these classes to match what each value holds, with no change in behaviour.

HomeNavContent receives two J.a0_2 states plus the context and nav controller. It first launches SetLoadingTrueEffect keyed on the first state through the composer.f / composer.I / composer.c0 caching pattern. It then reads the second state's list and shows HomeScreen.grid when the list is non-empty, or the empty view otherwise. The first state is the Boolean that MainScreen creates and checks before drawing the bottom bar, so loadingState fits it. The second state is this.$viewModel.wallpapers, which MainScreen passes through HomeScaffoldContent and NavGraphContent, so calling it favoritesState is simply wrong. The separate ArrayList $favorites already carries the real favorites, so I name the second state wallpapersState.

I rename at the source and along the whole path. That covers MainScreen's local, then the fields and constructor parameters in HomeScaffoldContent, NavGraphContent, HomeNavContent and the call sites in FavoriteScreenContent. Adding a comment explaining that favoritesState means wallpapers would leave the trap in place. Constructor parameter order stays exactly as it is: loading state first, wallpapers second in the scaffold and graph builders, and fourth in HomeNavContent. Because every one of these is a J.a0_2, a swapped argument would still compile, so I check each call site by position. The "$this$composable" and "it" strings passed to checkNotNullParameter must stay as they are, since they are parameter-name messages. Only the Java locals become scope and navBackStackEntry.

While renaming, I also tidy two small things. In HomeNavContent the temporary favorites2 goes away, and getValue() is called inline for the grid. That keeps the second read of the state, which the existing comment describes. In HomeScaffoldContent I drop the Object aliases and pass the fields straight to composer.f. The composer group keys such as 502427929 and -1604463759 stay untouched, because changing them would alter recomposition. In the ComposableSingletons and HomeComposableCache classes, the fields need to become topBar, banner, homeIcon, homeLabel, favoriteIcon and favoriteLabel. I still need to confirm that the other FavoriteScreenContent branches and anything else reading these fields are updated to match.

A test should fix the behaviour in place. An empty wallpapers list renders the empty view, a non-empty one renders the grid with the same list, and the bottom bar appears only while the loading state is true. Recomposing with the same loading state should reuse the cached SetLoadingTrueEffect instead of building a new one.